The recents list always puts the call log under day headers, whatever the user has chosen in settings. The stored option for grouping recents should actually be honoured: when grouping is off, the list should show the calls with no day headers between them.

Right now the recents `content` composable walks the filtered `RecordsRef` rows and, whenever `RecordsRef.dayHeader` gives a day different from the last one, emits a header item keyed on "day:" plus the record key before the row. Nothing consults the settings, so the grouping preference has no effect here. I'll read the stored settings through a composable helper that collects the settings provider's flow, starting from the defaults until the real values arrive. Then I'll take `groupRecents` from that and require it alongside the day-change check. The rows themselves stay as they are. This is simpler than filtering the headers in the view model, and the screen recomposes when the setting changes.

One edge case is the first frame. Before the stored values load, the defaults decide whether headers show. The same helper also feeds the theme colours on the main and call screens. A test should check that with grouping off no "day:" items appear, and that with it on the headers still show at each day change.